In the callback that loads the shoot-shop product list, the response variable is named daysResultBean, a name that does not fit a ProBean product response and misleads readers. The callback should use a name that matches what it holds and the naming of similar callbacks, with no change in behaviour.

The onSuccess callback for getShootShopPro takes the ProBean body into a local called daysResultBean. It checks status against RequestCenter.SUCCESS. On page 1 it replaces the adapter data, and on later pages it appends. When fewer than 20 items come back it calls loadMoreEnd, otherwise it increments page. Nothing here deals with days, so the name probably came over from another screen and now misleads anyone reading the paging logic. Other callbacks are getting the same cleanup: the ComMessage ones in SettingActivity are dropping loginBean, so a plain, neutral bean suits this one too.

This is a rename only. Every use inside the method moves together: the status check, setNewData, addData and the size check. Control flow, the page-1 branch and the 20-item threshold all stay as they are. No test needs changing. A quick check of first-page load, append and end-of-list behaviour is enough to confirm that nothing else shifted.